When MainTabs continues into a conversation and there is no query, the Conversation activity receives a data URI ending in "#null". The literal word "null" then arrives as the special instructions. With no query, the URI should carry no fragment at all, so Conversation sees no special instructions.

In onContinue, MainTabs builds an Intent for Conversation with the data "cc:"+target+"#"+specialInst. Java string concatenation turns a null specialInst into the text "null". As the existing comment admits, a missing query therefore produces a real fragment "null" rather than an absent one. Anything downstream that reads the fragment would probably treat that as genuine instructions.

The smallest fix is to add the '#' and the value only when specialInst is non-null, and leave the URI as plain "cc:"+target otherwise. Substituting an empty string would still leave a trailing '#' and an empty fragment, which is less clean than no fragment. I'll also update the comment. The Log.d line still builds its text with "#"+specialInst, so it keeps printing "#null". That only affects the log, but it's worth noting. I also need to check how Conversation reads the fragment, since it now has to handle a missing fragment.

A test should pin down three cases. A null specialInst gives the data "cc:target" with no fragment. A non-null value gives "cc:target#value". An empty string still gives a trailing '#'.